The dome upload photo binding, and other dome upload bindings such as the option price bottom sheet, still look up their layout through the generic ResourceIds2.Layout2 holder. These layouts should be resolved through a dedicated dome upload resource class instead. That keeps the upload feature's layout IDs in one place. It also lets the bindings stop depending on the shared catch-all constants.

Today FragmentDomeUploadPhotoBinding passes ResourceIds2.Layout2.fragment_dome_upload_photo in three places. It is used by both inflate overloads, the one with root and attachToRoot and the parentless one, and by bind(View), which hands the ID to the base bind along with DataBindingUtil.getDefaultComponent(). The layout ID is the only thing tied to the old holder. The inflation flags, the null parent with false, and the cast all stay as they are. So the fix is a pure reference swap to app.network.DomeUploadResources.Layout.fragment_dome_upload_photo. The option price bottom sheet binding gets the same swap for its layout, and probably so do the other dome upload bindings.

I use the fully qualified name rather than an import. It is unclear what else the file imports, and the qualified form avoids any clash or ambiguity with the existing ResourceIds2 import. It also keeps the edit local to the three call sites. I need to check that DomeUploadResources.Layout really defines fragment_dome_upload_photo and that its value matches the ID the layout is registered under. Otherwise bind(View) would reject a view inflated from the real layout, or inflate would load the wrong layout. Whether ResourceIds2.Layout2 can lose these entries afterwards depends on other users, which I still need to look at. A test should inflate through both overloads and call bind on the result, checking that each returns a non-null FragmentDomeUploadPhotoBinding without a layout mismatch.